The day-counting code in TimeUtils computes the length of a day in milliseconds in one place from an inline expression and casts a value that doesn't need it in another. The constant it already defines goes unused there. The goal is one clear definition of the day length, with no change in behavior.

There are two day computations. The one that counts days between two parsed UTC dates divides the millisecond difference by an inline 1000 * 60 * 60 * 24. The other, toDay, already divides by MILLIS_IN_DAY. I want both to use MILLIS_IN_DAY so the day length lives in one place. The inline product is int arithmetic, but 86,400,000 fits in an int, so switching to the constant does not change the result. I should check that MILLIS_IN_DAY is the same value. It is probably declared as a long, which keeps the division in long arithmetic before the existing (int) cast.

In toDay, the explicit (long) cast on TimeZone.getDefault().getOffset(millis) is redundant. Adding an int to a long widens it anyway, so I drop the cast and the behavior stays the same. A test should pin down that the count between two dates a known number of days apart is unchanged. It should also check that toDay still rolls over at local midnight for a zone with a nonzero offset.